Flinging a horizontal wheel does nothing useful: it either doesn't coast or it moves along the wrong axis, while vertical wheels fling fine. A horizontal swipe-and-release should keep the wheel spinning sideways with momentum, like the vertical one does.

In onFling, the vertical case calls scroller.fling with the negated, halved velocityY in the Y-velocity slot and opens the Y bounds to -Integer.MAX_VALUE..Integer.MAX_VALUE with X bounds of 0..0. The horizontal branch (orientation == 0) just copies that call and swaps in velocityX, so the horizontal velocity still lands in the Y-velocity argument. The X velocity is 0 and the X range stays clamped to 0..0. The scroller never produces any horizontal movement, so a horizontal fling can't coast.

The fix is to mirror the argument order properly. The negated, halved velocityX goes into the X-velocity position, with Y velocity 0. The X min/max open up to the full int range, and the Y min/max are pinned at 0..0. The halving and sign stay the same as the vertical case so both orientations feel alike. The other thing to check is the code that consumes scroller positions in horizontal mode. It probably reads getCurrX for orientation 0, but that needs a look. A test should fling a horizontal wheel and assert that the scroller's final X is non-zero and its final Y stays 0.